The give-away goods screen (GiveAwayGoodsActivity) no longer builds. Several names it depends on don't resolve. The view binding class, the pager indicator helpers, the presenter annotation and the binding delegate are imported from packages or under names that don't exist. Two dialog manager calls use the unclear names `v` and `w`, which also don't exist. We want the screen to compile against the actual library and helper APIs and to behave as before. That means the same purchase-and-give confirmation prompt, the same progress indicator, and the same gift request to the presenter.

Today the activity builds its layout through a delegate called `a_2` with R.layout.activity_give_goods. It imports `app.binding.ActivityGiveGoodsBinding`, `app.indicator.ViewPagerHelper`, `app.navigator.CommonNavigator` and `app.mvp.BindPresenter`. When the user confirms a recipient, it calls `dialogManager.v(...)` with a string built from R.string.ensure_buy, the quoted goods name, R.string.and_give_it_to, the user name and a question mark, plus `true` and a callback. `giveGoods` calls `dialogManager.w()` before `mvpPresenter.giveGift(dressType, uid, info.id.toString())`. None of these names resolve, so the file fails to compile.

The fix is to point each reference at what actually exists. The indicator and navigator come from the magicindicator library (`net.lucode.hackware.magicindicator.ViewPagerHelper` and its `buildins.commonnavigator.CommonNavigator`). The presenter annotation lives at `mvp.BindPresenter`. The binding delegate is `com.hi.dhl.binding.databind.ActivityDataBinding`. On the dialog manager, `showOkCancelDialog` takes the message, the boolean and the confirm lambda, and `showProgressDialog` is the progress call. The sibling SyviNexMallActivity has the same broken references: magicindicator imports, the `a_2` delegate, and a `car.CarCallback` import that should be `callback.CarCallback`. It gets the same kind of fix at the same time, and I'll check the remaining files for the same pattern.

The binding class exists as `app.binding.GiveGoodsActivityBinding`. I could rename the type everywhere it appears in the activity. Instead, I'll import it under the alias `ActivityGiveGoodsBinding`. That keeps the `_binding` field declaration and every other use in the body untouched and keeps the fix limited to imports. The data-binding delegate still receives `this` and the same layout id, so inflation is unchanged.

Behaviour must stay exactly the same. The confirmation only appears when `syviNexInfo` is non-null, and the message is built from the same pieces in the same order. The cancelable flag stays `true`. The progress dialog is shown before `giveGift` is called, and `dressType` still defaults to SyviNexType.HEADWEAR.type. The first check is that the module compiles. Beyond that, a test should pin down three things. The confirm dialog's text and cancelability must match. Confirming must call `giveGift` with the current `dressType`, the uid and the item id as a string. With no goods info in the intent, no dialog should appear.